The client code in CaldaZoClientImpl casts the results of the single and multiple gRPC calls to Response and Envelope, though the calls already return those types. The compiler flags these casts as redundant. I want them gone so the build stays warning-free and the code reads plainly.

In both request paths, the result of a block that ends with a call on ApiCoroutineStub is force-cast: the single path to Response and the multiple path to Envelope. The code right after each cast reads result.valueCase, and the multiple path matches on Envelope.ValueCase.DATA_MESSAGE. That suggests the block already yields the right type, so the cast is probably a leftover from when the wrapping call returned something looser. If the block already gives the concrete type, the cast adds nothing but a warning, and it could hide a real type change later by turning a compile error into a runtime ClassCastException.

I'm removing both casts instead of adding explicit type annotations on result, because inference already gets it right. I still need to check that the wrapping function is generic over its return type. If it returns Any, removing the casts breaks compilation and I'd have to fix that function instead. No runtime behaviour should change, so a successful compile is enough.